The TemperatureData message class hard-codes field number 1 for temperature in both its size computation and its serialization. The class already names this field number elsewhere. Both places should use that one definition, so a renumbering cannot leave the writer and the size calculation disagreeing.

Right now computeSize passes the literal 1 to ComputeSizeUtil.computeDoubleSize, and writeFields passes the same literal to output.writeDouble. The class apparently declares fieldNumberTemperature, probably for parseFields or tag matching. So the number lives in several places. If someone changes the constant, the write and size paths keep emitting tag 1 while the reader expects the new number. The computed size would then fail to match what is written or what the schema says. The fix is to replace both literals with fieldNumberTemperature. That is better than keeping literals and adding a comment, because the compiler then enforces one source of truth.

I should confirm that fieldNumberTemperature is a static final int whose value is 1. If so, the output bytes are unchanged. I should also check that parseFields switches on the same constant and not another literal. A round-trip test should serialize a TemperatureData, check that the computeSize result equals the byte count written, and parse it back to the same temperature.